The area calculator screen (the Map activity) builds and drives its map through classes named with opaque short identifiers such as c_2 and d_2, and single-letter methods like b, a and d. This makes the code hard to read and hard to keep working as the Maps SDK changes. The map code should use the regular Google Maps API types and method names, the same way the compass screen and its map view do. The map should behave as it does now.

Today the activity keeps a field of type c_2 for the map. In onCreate it creates a d_2 view, calls b(savedInstanceState), and passes a lambda to a(...) that stores the ready map. In onLocationChanged it calls map.d(b_2.b(latLng, 18)) to move the camera to the new fix at zoom 18, but only once map is not null. Nothing about these names says what they do. The compass activity, FinderMapView and CompassView are being moved to GoogleMap, MapView and OnMapReadyCallback in the same pass. This class has to follow, because otherwise it would be the only one left depending on the x7 types.

The mapping follows the calls the other files now use. d_2 becomes MapView. Its b becomes onCreate and its a becomes getMapAsync. The stored map type is GoogleMap. The camera call becomes moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 18. It is moveCamera rather than animateCamera, and newLatLngZoom rather than a full CameraPosition. That keeps the current behaviour: an instant jump with no bearing, unlike FinderMapView, which animates and rotates. The null check on map stays, since location fixes can arrive before getMapAsync delivers the map.

I should check whether this activity forwards the MapView lifecycle beyond onCreate. NorriRenActivity calls onResume, and a MapView that never gets onResume may not render. That is outside this rename, but worth a look. A test should confirm that the map shows after the screen opens, that a location update moves the camera to that position at zoom 18, and that an early fix before the map is ready does not crash.